The view-binding class for DialogGuide keeps its click target in a field named with a bare hex-like identifier (view7f0a0050). The name says nothing about which view it holds, so unbind is hard to read and review. Rename it to reflect the btn_ads button, with no change in behavior.

In DialogGuide_ViewBinding the constructor looks up R.id.btn_ads with findRequiredView and stores it in view7f0a0050. It then attaches a DebouncingOnClickListener that calls the dialog's ads method. unbind() clears the listener and nulls that field. The field's name is a number-like token whose meaning is unclear. A reader has to trace back to the lookup to know it is the ads button. The sibling bindings for DialogTipEqualizer and Equalizer_activity have the same kind of naming and are being renamed the same way, so this class should match them.

I'll rename the field to btnAdsView, after the resource id it holds. I'll update the declaration, the assignment after findRequiredView, and both uses in unbind(). The listener, the debouncing, the lookup and the "Bindings already cleared." check stay as they are. This is a pure rename of a private field, so no other class can refer to it. Any test only needs to confirm that clicking btn_ads still calls ads and that unbind still detaches the listener.